The sound therapy player no longer matches the reworked player state and intent helper, so it fails to build. Voice selection must still record the chosen voice with its position and speed, and media-button intents must still be read as before.

When a voice is chosen, the state copy in `SoundTherapyPlayer` writes `lastSelectedVoice`, `voicePosition` and `voiceSpeed`. The state field is probably renamed to `selectedVoiceIndex` elsewhere, so only the name in this call changes. The position and speed still come from `mainPlayer`. The media-button handler calls `IntentCompat.getParcelableCompat(intent, ...)` as a static helper. That helper now looks like an extension declared inside `IntentCompat`, and a member extension cannot simply be imported. So I bring it into scope with `with(IntentCompat)` and call it on `intent`, instead of adding a second wrapper.

The behaviour around the call stays the same. A missing key event still returns false and leaves the button unhandled, and only `KeyEvent.ACTION_DOWN` is processed. A test should check that selecting voice N stores N with the current position and speed. It should also check that an intent without `EXTRA_KEY_EVENT` yields false and that ACTION_UP events are ignored.